The personal settings screen loses the path of a photo just taken with the camera if Android destroys and recreates the activity while the camera app is open, so the new avatar can't be used. The same screen also crashes when the upload/open-account response comes back without a "data" object. Both should be handled gracefully: the photo should still be used, and a missing payload should show the usual "please retry" message.

Right now, choosing the camera option builds a time-based file path in getExternalCacheDir(), stores it in the imageTemp field and launches ACTION_IMAGE_CAPTURE. When the result for request 2001 arrives, the code reads imageTemp back. If the system kills the activity while the camera is in front, which is common on low-memory devices, the recreated activity has imageTemp unset and the shot is lost. The fix is to write imageTemp into the Bundle in onSaveInstanceState and read it back in initActivity when savedInstanceState is not null. The field can be null if the camera was never opened, and putString and getString both accept that. I'm keeping the field-based design and updating its comment to say the value also lives in the instance state.

Separately, onSuccess calls response.optJSONObject("data").optString("url"). optJSONObject returns null when the key is missing, so this throws. I'm splitting it so a null data gives a null url. That falls into the existing TextUtils.isEmpty branch, which shows the retry toast and returns. Other activities use the same pattern. A test should rotate or kill the activity during capture and check that the photo path survives. It should also feed a response with no "data" and check for the toast instead of a crash.